The password-change test in SecurityTest waits for an AlertDialog and then clicks its positive button. It never checks that the dialog says the password was changed, and it ignores whether the wait succeeded. Any dialog would let it pass. The test should fail unless the success dialog really appears.

Right now the test sets the correct old password, clicks textButton, and calls settle with a condition that only checks whether ShadowDialog.getLatestDialog() is an androidx AlertDialog. The result of settle is thrown away. If the wait times out, the test goes straight to casting and clicking BUTTON_POSITIVE. The cause of failure then becomes murky. Worse, any AlertDialog passes the check, even an error dialog or a stale one from earlier in the test. That leaves the flow that moves on to SplashActivity only loosely pinned.

I'm going to wrap the settle call in assertTrue. I'll also widen the condition so the dialog's decor view must show the password_changed string, checked with the existing showsView helper and a.getString(com.caltalia.R.string.password_changed). That matches how the test already checks the "current password is incorrect" message. Because the text check sits inside the settle condition, the test keeps waiting until the right dialog is shown and doesn't just test the first dialog to appear. The && short-circuits, so getWindow() only runs once the latest dialog is known to be an AlertDialog. No other code needs to change.